Several names in MainActivity say something other than what they hold, and readers get misled. The static field permissionActivity holds an Intent, not an activity. The two free-space helpers store the result of getAvailableBlocks() in a variable called totalBlocks, which makes them look like copies of the total-capacity methods. The onConfigurationChanged parameter is just called arg0. I want these names to match what they mean, with no change in behaviour, so the permission guard and the storage code can be followed without double-checking every line.

In MainActivity, the static permissionActivity field is a guard. showPermissionActivity builds an Intent for PermissionActivity only while the field is null, stores that Intent in it, and starts the activity. PermissionActivity then sets the field back to null when it closes or exits. The field holds an Intent, so the name reads as if it held the activity itself. The two free-space helpers have a similar problem. They multiply getBlockSize() by getAvailableBlocks() but name the count totalBlocks, which makes them read as copies of the total-capacity helpers next to them. onConfigurationChanged passes a parameter named arg0 on to super and to YzForUnity.

My fix is to rename rather than restructure. The field becomes permissionIntent, which says what it stores. The block count becomes availableBlocks, and the parameter becomes newConfig. I could also rework the guard, for example by tracking a boolean or checking the activity stack. That would change behaviour, and the point here is only to make the names honest. The storage helpers still call the deprecated int-returning StatFs methods, and I am leaving them alone so the values they return stay exactly the same.

The field is package-visible and static, and PermissionActivity writes to it in four places: the button listener, the resume-time permission check, the grant-result loop, and the EXIT dialog button. All four need the new name, or the build breaks. I should also search the rest of the project for any other use of permissionActivity. Nothing is checked at runtime beyond compiling. A quick manual check should confirm three things: the permission screen still opens only once until it clears the field, it can open again after being cleared, and the free-space numbers do not change.